The publish-freestyle screen no longer builds against the rest of the app. Its player-view hooks use a player type named g_2, whose meaning is unclear, instead of ExoPlayer's PlayerView. Its publish-length check also reads the league config in a way that does not match how EnvironmentConfig exposes it. The screen should compile again, and over-long recordings should still be rejected before any request is sent.

This activity implements a playback callback whose attachPlayerView and detachPlayerView methods take a player view and add it to, or remove it from, the lyVideo container. Today they are typed as g_2, imported from the ExoPlayer ui package. It is unclear what that name refers to. The other screens that implement the same callback are moving to PlayerView at the same time: the freestyle description fragment and activity, the publication view holder, the backstage fragment, ExplorarMasActivity and VideoPreviewFragment. So the interface probably declares PlayerView, and this file has to match it or the overrides break. I will change only the import and the two parameter types. The add and remove bodies stay as they are.

The other problem is the publication-length check. It reaches the config through EnvironmentConfig.current.getLeagueConfig(). I will call getLeagueConfig() directly on EnvironmentConfig, which assumes the accessor is static. That still needs a quick look at EnvironmentConfig. The comparison must stay a strict greater-than against getDuracionPublicaciones(). A recording exactly at the limit passes, and a longer one shows the err_limite_tiempo_publicacion dialog and returns false before any request goes out. A test should check both of those cases, and the build should confirm that the overrides resolve.